The vendor bank account screen still posts bank details to the backend over plain http, as do other screens in the app. Every backend call, including this one, should use https so that requests reach the server over an encrypted connection.

In VendorBankAccount, the background task builds jsonObjPost, logs it, and hands it to jParser.makeServiceCall with a hard-coded http URL for CreateCustomerBanksDetails, with the account and token in the query string. The fix is to change only the scheme to https and keep the host, path and query exactly as they are. This screen's host differs from the one in the shared Constants base URLs, so I won't fold it into those. Keeping the literal avoids changing which endpoint gets called. The same scheme change is going into the other fragments and into Constants.

Probably makeServiceCall opens the connection through URL, which handles https transparently. I still need to check that it doesn't rely on anything http-only, and that the server presents a certificate the device accepts. Any cleartext allowance in the manifest or network config also still needs a look. A test should confirm that the request URL starts with https and that the post still returns the expected JSON response.